The export panel no longer builds because the exporter API was renamed. Table creation is now `getTables` instead of `createTables`, and the column-settings caption is now `getDescription` instead of `getColumnsNote`. The panel needs to follow these names so export and its column settings work again.

ExportPanel does two things with the exporter. It passes `this.value.columns` and a caption from `getColumnsNote()` to `columnsPanel.setColumns`. Inside the progress-dialog task it builds the ExcelTable array through `exporter.createTables(info, session, data)`. Subclasses such as GoodsExtractExporter now override `getTables(ProgressTracker, Session, input)`, and the new CustTradeListExporter calls `super.getTables`. So table creation on the Exporter side is `getTables`, and the caption accessor is `getDescription`. I am not restoring the old names as delegating wrappers; I am switching both panel call sites to the new names.

The arguments, the "データ作成中" progress dialog, and the trace logging stay exactly as they are, so behaviour should not change. I still need to look for other callers of `createTables`, `exportTable`, or `getColumnsNote` elsewhere, and check whether `columns.createArray` has been renamed to `getVarColArray` everywhere. A test should confirm that the panel's export invokes the overridden `getTables`, for example on CustTradeListExporter, and that the column panel receives the description text.